The unit type in the query package still goes by the old name Units. That name does not match how the query code now refers to a value's unit, as ValueUnit. Callers such as the host CPU counters factory should use the current type. Their fixed-point scaling for load averages and CPU utilisation must stay exactly as it is.

This factory imports Units from the query package and reads Units.BaseUnit.loadAverage.getDecimals() and Units.BaseUnit.percent.getDecimals() to build two static constants. loadScale is 10 to the power of the load-average decimals, so with two decimals 1.25 is stored as 125. utilScale is 10 to the power of the percent decimals plus two, so a tick ratio becomes a percentage; with one decimal it is 1000. The unit type is now ValueUnit, with a nested BaseUnit, and new query functions such as CountFunction already return a ValueUnit built from ValueUnit.BaseUnit.count. This file is one of the callers still on the old name.

I keep the edit mechanical: I swap the import and qualify both BaseUnit references through ValueUnit. The arithmetic and the rounding of utilScale stay untouched, so behaviour should not change if the decimals carried over unchanged. Other users of Units probably need the same edit, and I still need to check that loadAverage and percent exist on ValueUnit.BaseUnit. A test should pin the two scales, for example 1.25 load giving 125 and 250 of 1000 ticks giving 250 with one percent decimal.